The injection components for the taxi home screen, the rider waiting screen, the menu and the home controls all do their null checks and builder checks through a helper class called `b_2`. It lives in a package named `d5`, and its methods are named `a`, `b` and `c`. Nobody reading these components can tell what each call checks without opening the helper. The components should use the standard, self-describing Dagger precondition checks instead. The runtime behaviour and the error messages must stay the same. The point is that the wiring code can be read and maintained without guesswork.

Every component here, `TaxiFragmentComponent` included, builds its presenter through a factory's `newInstance` or `create` call. It passes each dependency it takes from `appComponent` through `b_2.c(value, "Cannot return null from a non-@Nullable component method")`. The same wrapper guards the values given to the members injectors: the user manager on the fragment, and the task controller, user manager and preferences cache on the presenter. In the builder, the setters wrap their argument in `b_2.b(...)`. `build()` calls `b_2.a(field, SomeClass.class)` for the module and for the app component before it constructs the component.

From how they are used, the three methods read as a null check with a message, a plain null check that returns its argument, and a builder requirement check that names the missing type. Those are the same shapes as `Preconditions.checkNotNull(T, String)`, `Preconditions.checkNotNull(T)` and `Preconditions.checkBuilderRequirement(T, Class)` in `dagger.internal`. The problem is only the naming. The single letters say nothing, and the `d5` package is a dependency this wiring code has no clear reason to carry. I still need to confirm that `b_2` really does the same as the Dagger methods: that it throws `NullPointerException` on null and returns the value unchanged. I also need to check what message its builder check produces. Until I have looked, that is an assumption.

Another option is to keep a project-local helper with better names, for example by renaming `b_2` and its methods. That would still leave a second, hand-kept copy of something Dagger already ships. These files are shaped exactly like generated Dagger components anyway, with a `Builder`, `build()`, factories and members injectors, so the library's own `Preconditions` is the natural fit. Each argument, message string and call site stays as it is; only the callee changes. In `TaxiFragmentComponent` I swap the `d5.b_2` import for `dagger.internal.Preconditions`. The rider waiting and menu components refer to the helper by its full name, so there I use `dagger.internal.Preconditions` in full too, and keep each file's existing style rather than adding imports.

Order matters in the injection paths, and the doc comments rely on it. The user manager goes onto the fragment before the presenter is created and set. The presenter's task controller, user manager and cache are injected right after `newInstance`. None of that order changes, and the messages on the component getters stay word for word. `build()` still checks the module before the app component, so when both are missing, the error names the module first.

The change reaches further than this file. The rider waiting, menu and home controls components need the same treatment, and probably more components. Afterwards I should search the project for any remaining `d5.b_2` or `b_2.` use. Then I can decide whether the helper can go. I also need to make sure `dagger.internal.Preconditions` is on the compile classpath of every module that has these components.

For tests, I would pin down four things. A builder with only the app component set should fail in `build()`, and the message should mention `TaxiModule`. Passing null to `appComponent(...)` or `module(...)` should throw `NullPointerException` at once. An `AppComponent` whose `getOrderApi()` returns null should make injection fail with "Cannot return null from a non-@Nullable component method". A fully wired component should give a `TaxiFragment` with its presenter and user manager set, and a presenter with its task controller, user manager and cache in place.